ReplayPlayActivity and the screens it talks to use raw integers as EventBus event types. It subscribes to 27, 2 and 31, and it posts 32, 30 and 39. Nothing ties these numbers to a meaning. Nothing stops a sender and a receiver from drifting apart, and the comments have to repeat the numbers just to explain them. Every event type used in this activity should be referred to by a named identifier shared across the app, so readers can follow which screen reacts to what. The behaviour and the values sent over the bus must stay exactly the same.

Right now ReplayPlayActivity builds BaseEvent instances from integer literals. The intro observer and the follow-state observer describe themselves in comments like "Events 27 and 2 reload the intro" and "posts event 30". The sticky onMessageEvent subscriber works as a chain of equality checks against 27, 2 and 31. On 27 it reloads the intro through mViewModel.getLivingIntro(liveId) and immediately posts 32. On 2 it only reloads the intro. On 31 it calls getPracticeList(). When the activity is torn down, it posts 39 just before unregistering from EventBus.

The problem is readability and coupling, not behaviour. The same numbers appear in LivePlayActivity, PublishCommentActivity and LivingListFragment. There, 27 is what PublishCommentActivity posts after a comment succeeds, 30 is what LivePlayActivity listens for to refresh attention, and 39 makes it reload playbacks after 500 ms. None of that is visible at the call site.

I'll route every literal through the shared EventCode holder in the bean package:

- COMMENT_PUBLISH for 27
- UPDATE_LOGIN_STATUS for 2
- PAPER_SUBMIT_COMPLETE for 31
- REPLAY_COMMENT_PUBLISH for 32
- LIVE_ATTENTION_STATE_UPDATE for 30
- REPLAY_PROGRESS_UPDATE for 39

I'm keeping BaseEvent's int-based constructor and getEventType() rather than introducing an enum or separate event classes. Those would change the EventBus payload type and force every subscriber across the app to move at once. Named int constants leave the wire values identical. The Kotlin fragment can still use them in a `when` branch, which accepts any expression, so they can be `const val` or static finals.

The values must match the literals exactly. Any mismatch silently breaks a cross-screen path, since EventBus gives no error when nobody matches a type. The receivers are LivingListFragment, which refreshes on 2, 28 and 29, and LivePlayActivity, which handles 25, 30, 27, 32, 31 and 39. Both need the same conversion in the same pass so no one is left comparing against a literal that a sender no longer writes visibly.

The comments in this file that mention numbers also need rewriting to use the names, or they become stale. This covers the intro observer note, the follow-state note and the subscriber's Javadoc. I leave the sticky subscription and the re-post of 32 in response to 27 untouched. EventCode may also need checking for any other codes still written as literals elsewhere in the app.

A test should pin down the numeric value of each constant used here: 27, 2, 31, 32, 30 and 39. Ideally it should also check that the codes in the holder are distinct. Behaviourally, posting a BaseEvent with COMMENT_PUBLISH while ReplayPlayActivity is registered should still trigger an intro reload and a follow-up REPLAY_COMMENT_PUBLISH post. Destroying the activity should still emit REPLAY_PROGRESS_UPDATE before unregistering.